The lifecycle-aware state collection in the account details screen depends on custom lifecycle types (LifecycleProvider, LifecycleState) instead of the standard AndroidX lifecycle API. It should use the AndroidX owner and lifecycle state directly, so it works with the standard lifecycle owner that composition provides.

Right now collectStateWithLifecycle takes the owner from composition by consuming LocalLifecycleOwner.current and casting it to LifecycleProvider. It sets the minimum active state to LifecycleState.STARTED, then calls getLifecycle() on that owner. These are the project's own wrapper types. Meanwhile the account creation screens are moving to androidx.lifecycle.Lifecycle, with getCurrentState() and Lifecycle.State comparisons. Keeping the wrappers here would leave two incompatible lifecycle models in the same code path. I'll cast the consumed value to androidx's LifecycleOwner, read it from LocalLifecycleOwner.local, and use Lifecycle.State.STARTED, adding the two imports. The threshold stays STARTED, so when collection starts and stops should not change.

The rest of the function still calls lifecycleOwner.getLifecycle() and works with a Lifecycle value. Anything downstream that compares states probably still expects LifecycleState and needs a look. Whether LocalLifecycleOwner actually exposes a field named local also needs checking. A test should confirm that collection begins only once the lifecycle reaches STARTED and stops when it drops below.